When the real clock's sleep is interrupted, it prints the exception but leaves the thread's interrupt flag cleared. Callers never learn a shutdown or cancel was requested. The interrupt should stay visible. Separately, the fake clock's current time should be reliably visible across threads.

The real clock's sleep(int) calls Thread.sleep and catches InterruptedException. On that path it prints the stack trace and returns. The existing comment even says the interrupt flag is left cleared. So any loop built on this clock keeps running after someone interrupts it, because the signal is lost. Throwing InterruptedException would change the Clock interface signature and every caller, so I'll keep the signature. I'll keep the printStackTrace and re-assert the flag with Thread.currentThread().interrupt(), and update the comment to match. One edge case: sleep still returns early, and a later sleep on the same thread will be interrupted at once. That is the intended propagation.

In FakeClock, setCurrentTime is synchronized, but currentTime itself is a plain field. I'll make it volatile so a read that doesn't take the lock still sees the latest write. Whether every reader is unsynchronized still needs a look. Volatile is harmless either way.

A test should interrupt the current thread, call sleep, and assert that Thread.interrupted() returns true afterward.